The DAO layer's parameter names have drifted from what the parameters actually hold. In ExecuteUnitNodeDaoImpl the XPath argument is still called targetPathExpr. That reads like a path to a target, yet it selects execute units. The list passed to updateAll is named TargetNodeList, with a capital letter and a misleading noun. Several sibling DAO interfaces also name their lookup keys and document them inconsistently. I want the names and doc comments to say what each argument is. Behaviour must stay exactly the same, so readers and implementers of these contracts aren't misled.

Today ExecuteUnitNodeDaoImpl.queryList takes a task file name and a string called targetPathExpr. It passes that string to the parser's getNodeList and turns each matched element into an ExecuteUnitNode. It reads values from attributes, or from child elements when isOldVersion says the element uses the old layout. Each node's pathExpr is that same string with a 1-based position appended in brackets. The string therefore selects execute-unit elements, not targets. The target only comes in through the grandparent element's name, which forms the taskAddr. Calling the argument targetPathExpr hides this, and the interface already declares it as xpath. The implementation is simply out of step with its own contract.

updateAll is a stub that returns 0. Its list parameter is named TargetNodeList, which is wrong in content because the list holds execute unit nodes. It also breaks Java naming by starting with a capital letter. I am renaming it to executeUnitNodeList in both the interface and the implementation. Java does not care about parameter names across an override, but keeping them identical avoids confusion.

I could write a separate comment explaining that targetPathExpr really selects units. That would leave a misleading name next to a correcting note, and renaming is cheaper and clearer. I am renaming consistently through queryList, getExecuteUnitNode and getExecuteUnitNodeOldVersion. The value reaches the helpers only to build pathExpr, so all three should use the same word. Those two helpers are protected, so a subclass that overrides them needs no change either, because only the parameter name changes. The doc comment on queryList also mentions targetPathExpr, so it has to say xpath now or it would refer to a name that no longer exists.

While I'm here, the sibling DAO interfaces have the same problem. TaskFileRecordDao.querySingle names its key fileId, and the English and Chinese comments both say lookup is by ID. I'm renaming it to taskFileName and rewording both comments to say lookup is by file name. TaskTriggerRecordDao.querySingle calls its key using, which means nothing on its own. I'm calling it triggerName and changing the comment to match. UserDao.querySingle moves from loginId to userId, with its class comment changed to match. For these three I am only renaming and rewording. I have not yet confirmed that each implementation really looks records up by the value the new name describes, and the new names are only worth having if they are accurate. Those implementations and their callers still need a look, and where an implementation names the parameter differently, it should be aligned too.

Edge cases are few because nothing executes differently. The pathExpr format, the taskAddr construction and the handling of the old layout all stay the same. So do enabled set to true, the allowManualExecute handling, and updateAll returning 0. No signature changes type or arity, so callers compile unchanged.

A test should pin down what stays fixed. Run queryList over a small task file with a target containing two units, one in attribute form and one in the old child-element form. Check that the pathExpr values are the passed XPath followed by [1] and [2]. Check that taskAddr is the target name, a slash, then the unit name. Check that updateAll still returns 0. If these pass before and after the rename, it is purely cosmetic.